On the create-challenge screen the form can be filled in, but nothing happens when it is finished. Tapping "done" never sends the challenge to the server. The sport field and the opponent field also do nothing when tapped. Users starting a challenge from the Home tab card therefore cannot pick a sport or an opponent, and cannot create the challenge. The screen should let users pick a sport from a searchable list and then choose an opponent. Tapping the opponent field before a sport is chosen should show the existing "select a sport" error. Submitting should create the challenge, which then reaches the invited opponent and opens the new challenge's profile. If a required field is missing, the user should get a short prompt instead.

When the activity starts, it shows an "Initializing..." loading dialog and calls fetchGroupSummaries with a CreateChallengeSportsCallback, which loads sportsList. After that nothing is wired up. The done button, _selectSport and _opponent have no click listeners. The form state is already there in fields: selectedSport, opponentIds, myTeamIds, isOpenChallenge, challengeLevel, privacy, gender, opponentType and pageId, plus the date and time text fields. Nothing collects that state and sends it anywhere. The existing submitChallenge method is a different path, and I am not going to reroute it.

I attach the three listeners right after the sports fetch. _selectSport opens a SportsSearchDialog over sportsList and hands the pick to onSportSelected. _opponent calls openBuddySelection(challengeLevel) when a sport is set; otherwise it shows _selectSportError. Done calls a new createChallenge method. That method checks the required inputs first. A sport must be selected. An opponent is required unless this is an open challenge. The date and time texts must not be empty. If any check fails, it shows a "Please fill all the details." toast and stops. After that it copies the form into the challenge object. ChallengedBy uses myTeamIds.get(0) and the _myTeam text when a team was picked, and otherwise the current user's contact number and name. ChallengedTo is set only when opponentIds is not empty, because open challenges have no opponent. I wrap the challenge as data.challenge and post it through ApiService.createChallenge. The response goes through ResponseForwarder into CreateChallengeCallback. That callback probably opens the challenge profile except for open challenges, but I still need to check it.

The demo form gets the same wiring. DCreateChallengeActivity has stricter checks, because both sides must be chosen. It marks the challenge as "demo", puts both sides into accepted, and posts to a demo endpoint. For this to build and run, the API service needs createChallenge and createDemoChallenge, and both callbacks have to exist. The server side must also handle challenges/create-challenge.

The test drives the screen the way a user would. It taps the sport field and picks Tennis in the dialog. It taps the opponent field and checks that BuddySelectionActivity starts, then returns a user "u2" from it. It sets the date and time through onDateSet and onTimeSet, then taps done. It should then assert three things: ChallengeProfileActivity opens, the stored challenge has sportsName Tennis, challengeAction "requested" and invited ["u2"], and a notification for u2 exists.